Every Robolectric test class builds its own Device in a @Before method and stops it in an @After method. That same boilerplate sits in each file. I want the device's lifecycle handled in one declaration per test class, so each suite stays short and nobody can forget the stop call.

Right now EditProfileActivityTest, and many others like LoginActivityTest, WalletActivityTest and ChartRateTest, each hold a package-private Device field. They assign it with new Device() in setUp and call device.stop() in tearDown. The pattern is the same in every file, so any fix has to cover all of them, including suites that change but are not listed here. The cleaner route is to let Device serve as a JUnit rule. I'd then declare it as a public final field annotated @Rule and initialised inline. JUnit constructs a fresh instance per test and runs its before and after hooks around the test. I choose a rule over a shared base class because these classes already use @RunWith, and inheritance would couple them together.

This depends on Device implementing TestRule, probably by extending ExternalResource. Whatever setup the constructor does now has to move into before(), and stop() has to move into after(). That change in Device itself still needs a look. The field must be public for JUnit to accept it. The org.junit.After and Before imports give way to org.junit.Rule. Tests should still pass unchanged, which shows that each test gets a started device and that it gets stopped afterwards.